The blocker UI's keyword-type switch table still refers to the keyword enum in the old keywords package, app.keywords.KeywordType. The keyword list type now lives in the blocker model package, so the table has to map that enum's BLOCKLIST, WHITELIST and SYSTEM_KEYWORD constants. Otherwise the UI code will no longer compile or will switch on the wrong type.

KeywordTypeMap builds an int array sized by the enum's values() length. It writes case numbers 1, 2 and 3 at the ordinals of BLOCKLIST, WHITELIST and SYSTEM_KEYWORD, and stores the array in $SwitchMap$app$keywords$KeywordType. Each write has its own NoSuchFieldError catch, so a constant that is missing leaves its slot at 0. The enum now lives as KeywordListType in app.blocker.model, so the import and all four references have to point there. The three constant names stay the same, so the case numbers keep their meaning.

I am leaving the field name $SwitchMap$app$keywords$KeywordType and the class comment as they are. Callers probably read that field by name, and renaming it would mean finding and updating every switch that uses it. The name is now misleading, but it is harmless. The other files need a check that every switch over this table now takes KeywordListType values. A test should confirm that each of the three constants maps to its own nonzero case and that the array length matches KeywordListType.values().